The payment options presenter does not build. Its PayPal, card payment, bank transfer, multi-method enablement and known-error flows call helper members that the class never defines. Some of the logic they need lives in stand-alone function objects that the class cannot reach, and a few signatures disagree about whether a transaction or a server response may be null. I want the class to compile and to wire each flow to its existing behaviour. Until then, payment method toggles on documents, in onboarding and in settings cannot ship, and nothing in this area can be tested.

Today the presenter builds its Rx chains from calls such as `.switchMap(achDebitEnablementSwitch(turnOnAchDebit, bankTransfersFlow))` and `.flatMap(handlePaymentResponseFlatMap(viewModel))`. The class has no members with those names. The same holds for the PayPal document toggle, onboarding, settings and global pieces, the card and bank transfer loaders, filters, mappers and error handlers, and the Stripe OAuth and underwriting navigation for known errors. The chains read well, but each step points at a missing name. The real work already sits in stand-alone `Function` and consumer objects, such as `BankTransfersCompletionMapper`, which is declared `private` in its own file, so the presenter cannot use it.

I plan to add thin private members to the presenter, one for each name the chains already call. Each one returns the matching object, or builds it from its arguments (view model, document DAO and id, toggle value, mutation). I prefer this to rewriting every chain with inline lambdas. The call sites stay as they are, the operators stay testable on their own, and the presenter reads as a wiring layer. Two steps are short enough to write inline. `paypalToggleResultMapper` packs show, mutation and `Settings` into a `Triple`, and `cardsDocumentMapper` keeps only the first value of the pair.

The one step with real logic is `handlePaymentResponseFlatMap`. It takes a `Triple` of the report flag, an optional `PaymentResponse` and an optional `TransactionDaoCall`. When a transaction is present it runs on the main thread, and the step waits for it to complete before going on. When there is none, it goes on at once with `Unit`. In both cases it then hides loading and emits the flag paired with the response. The response is null when the server was not asked, so both the response and the transaction must be nullable here. For the same reason I am widening `handlePaymentResponse` to take `Observable<out Triple<Boolean, PaymentResponse?, TransactionDaoCall?>>` and to return a nullable response. `paypalGlobalToggle` also needs its source to carry a `TransactionDaoCall?`, because the global path can reach it with no mutation.

Visibility has to change too. The known-error objects take the presenter itself and probably need `settingsDao` and `stripeOauthRequestCode`, so I am making both `internal`. `BankTransfersCompletionMapper` goes from `private` to `internal`, and the other referenced objects probably need a look for the same reason. A few other files in the set also have type and override mismatches that stop the module from building. Those include the settings DAO generics and nullability, the Home view model's inherited members, and a match-transaction page. I will fix them alongside this work so the build actually goes through.

One edge case is the null transaction path. It must still call `hideLoading` and emit, or the UI stays on a spinner. The null response must pass through unchanged rather than be filtered out, because downstream code such as the cards mapper only reads the flag. Bank transfers must emit the requested toggle only after the transaction call completes, never before, as that mapper's own doc says.

Tests should cover these points. `handlePaymentResponseFlatMap` with a null transaction emits the flag and a null response right away and hides loading. With a transaction, it emits only after the transaction completes. `BankTransfersCompletionMapper` emits nothing until completion. Beyond that, a smoke test that each toggle flow subscribes without error would catch any missing wiring.